When a request carries percent-encoded characters in its query, such as a vehicle identifier containing "&" or "+", the digital-key client's identity headers step and the shared REST client rewrite the URL into its decoded form before sending. The server then receives a mangled or split parameter. Requests should keep the query exactly as the caller encoded it, while still carrying the identity headers.

Today HeadInterceptor builds its identity JSON and then runs URLDecoder.decode over the whole request URL before passing that string back to the builder. An encoded "%26" becomes a bare "&", which starts a new parameter, and "%2B" becomes "+", which query parsing probably reads as a space. A value like "A%26B%2B" therefore cannot survive. The RestApi header interceptor does the same thing inside a try/catch that logs and falls back to the original request. I could re-encode after decoding, but that cannot recover the caller's intent once "&" and "+" are ambiguous. The simplest fix is to stop rewriting the URL at all. OkHttp's HttpUrl already holds a valid, encoded URL. Both interceptors should just add their headers and build, which also makes the URLDecoder and LogUtils imports unnecessary. The class comment on HeadInterceptor should drop the part about decoding.

The test should pin HeadInterceptor directly. I'll build a request to the backend with "vin=A%26B%2B" and a dynamic-proxy Interceptor.Chain that returns that request from request() and captures whatever reaches proceed(). The test then asserts that queryParameter("vin") decodes back to "A&B+" and that the identityParam header is present. Other callers may have relied on the decoding, so they probably still need a look.